Date defaults and "unset date" checks across the model classes (news items, trades, bars, orders, broker data and others) go through a helper class named `f_2`, with methods `c()` and `U()`. Nothing in those names says what they do. The class is also reached from two different packages, `android.support.v4.media.session.f_2` and `android.support.v4.media.f_2`. Readers cannot tell what a default date is or what "unset" means without digging through the code. I want one clearly named helper for this, used consistently, with no change in behaviour.

Today every model class seeds its `Date` fields from `f_2.c()`. The setters replace a null argument with a fresh `f_2.c()` value. Merge and equality code skips dates for which `f_2.U(...)` returns true. In `NewsItem`, `newsDate` and `takeDate` start from `c()`. The merge copies a source date only when `U` is false. `setNewsDate` and `setTakeDate` turn null into `c()` and then copy the time into the existing `Date` through `setTime`. The usage suggests `c()` yields a sentinel "empty" date and `U()` tests for null or that sentinel. The names hide this. Some files import the class from `media.session` and others fully qualify `media.f_2`. That suggests two copies that may drift apart.

I plan to introduce a single `CompatUtils` in `android.support.v4.media` with `epochDate()` and `isNullOrEpoch(Date)`. I will then move every caller onto it. In this file that means the import, the field initialisers, the merge guards, the null handling in both setters and the comment text. Wrapping the old class or adding javadoc would leave two package paths and opaque call sites, so a rename across all callers is clearer. I still need to confirm that both existing `f_2` variants have identical `c()` and `U()` semantics before collapsing them. The remaining callers in other files must move too, so that nothing still references either old class.

The key edge case is instance identity. Fields are mutated in place with `setTime`, so `epochDate()` must return a new object on every call. A shared instance would let one model's update corrupt every other default. Tests should pin down three things. Two `epochDate()` results must be equal but not the same object. `isNullOrEpoch` must be true for null and for an `epochDate()` value, and false for any other time. Merging an item with a default date must leave the target's date untouched.